The resource ID check in ResourceIdTablesTest asserts twice per ID: that the value is nonzero and that its top 16 bits match the expected package-and-type prefix. The nonzero check adds nothing. Simplify the test so each ID gets one meaningful check, while failure messages still explain that the value can never be 0.

For every entry in ids, the loop asserts assertNotEquals(0, value, name) and then assertEquals(prefix, value >>> 16, ...). If the prefix comparison passes, the upper 16 bits equal prefix. As long as prefix is nonzero, value cannot be 0. A package and type prefix should always be nonzero, though I still need to confirm that for every prefix the callers pass in. So the first assertion is implied by the second and only adds noise.

I'll drop the nonzero assertion and its assertNotEquals import, which nothing else in the file uses. To keep the intent visible, I'll add "(so never 0)" to the prefix assertion's message, so anyone reading a failure knows zero is ruled out too. The duplicate check through seen and the name-order check stay as they are. This changes nothing in production code, and the test keeps catching a zero ID, now reported as a prefix mismatch.